The reminder tests repeat the same Robolectric setup (fetching the application, reaching default shared preferences, idling the main looper) that other UI and sync tests also copy, so the suites drift apart in how they settle work. They should all share one way of doing it. The boot and package-replaced test also starts unrealistically: it writes the alarm straight into the database instead of setting it through the app. It should set the reminder the way a user would, then confirm that each restart schedules the same trigger time again after the earlier alarm is gone.

Right now the reminder test class gets the application from RuntimeEnvironment, builds preferences with PreferenceManager.getDefaultSharedPreferences, and flushes work with ShadowLooper.idleMainLooper. The start-up, sync and folder tests each do their own version of this, some through a ServerTesting rule with its own settle step. A shared test helper is replacing all of that, so this class should use it too: Ui.app() for the application, Ui.prefs() for preferences, and Ui.idle() after the pending intent fires and after each broadcast. That leaves one place that decides what "let the app settle" means. Adding another private prefs() method here, the way the sync test used to, would only repeat the duplication.

The boot test has a real weakness. It calls db.updateListAlarm("listPosition = 3000", true, at) directly. That marks the note in the database, but it never goes through ReminderManager. So the test never shows that a reminder set the normal way survives a restart. I'll call ReminderManager.setAlarmTime(3000L, at, db, Ui.prefs(), app, false), the same call the due-reminder test already makes. That makes the starting state match what a user produces.

Once setAlarmTime has queued an alarm, the first assertion could pass just by finding that original alarm, whether or not the receiver did anything. A real reboot or package replacement clears the app's alarms. So before each broadcast I'll take the pending alarm off the shadow with getNextScheduledAlarm, which probably removes it from the queue, and add a short comment saying the restart drops it. On the second pass that call likely returns nothing or the leftover alarm, and either way the queue is empty before the broadcast. The assertion after each broadcast then only passes if the receiver scheduled the alarm again.

The test should pin down, for both ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, that the next scheduled alarm's trigger time equals at. It should also keep the action string as the assertion message so a failure names the broadcast. The due-reminder test keeps its checks: the trigger time, the ReminderService start and the notification. It only changes which helpers it uses. The unused PreferenceManager, RuntimeEnvironment and ShadowLooper imports go away.